In the Facebook login path of LoginActivity, the local variable names are misleading. The random number passed to the login service looks like a user id, and the service instance is named as if it handled student registration. They should say what each value really is, so readers don't misread the login flow. Behavior must not change.

In the Facebook callback, when the user map has an email, the code calls generateRandom(6) and stores the result in a Long called userid. Fb_user_id is set from user.getId() on the very next line. That makes the random value easy to mistake for an identifier, but it is handed to LoginWithFBService.init right after the email string, where a password probably belongs. Renaming it randomPassword states that role. The service instance is called getStudentRegisteredMethods, a leftover that tells the reader nothing. Naming it loginWithFBService, after its type, is the plain choice.

This is a pure rename inside one block. The arguments, their order, the "" + concatenation, and the "onFBLoginrecievedResponse" callback name all stay as they are. Both names are local, so no other code has to change. I should still check that no later line in the same block uses the old names. No new test is needed beyond confirming it compiles and that Facebook login works as before.